Lifecycle callbacks such as onResume and onPause on our activities are protected, so code outside the activity classes, like a test harness or an external lifecycle driver, cannot invoke them directly. They should be publicly callable across the activity screens, with their behavior unchanged.

In this settings screen, onResume starts the settingsRefresher monitor, and onPause stops it before calling super.onPause, so no refresh touches the views after pausing. Both are protected final. The monitor's evaluate override, which syncs showListeningToggle with isReceiveMusicUpdatesEnabled, is protected too. I want each of these reachable from outside the class without changing what it does. I'll widen them to public and keep them final. Java allows an override to widen access but not narrow it. Making evaluate public does not let a caller outside the class trigger a refresh, since settingsRefresher is private. It is an override on ObservableMonitor, so widening it needs no change in the parent.

The same widening has to happen in the other activities that override these callbacks, including onCreate, onStop, onDestroy and onSaveInstanceState where they exist. Any subclass of these activities that overrides them as protected would then fail to compile, so those still need a look. A test should call onResume and onPause directly. It should check that the toggle follows the data model while resumed and that the monitor no longer updates it after pause.